The adapter that deletes EngagementStats rows by rowId still extends a base class with an unclear name and overrides methods called b() and d(). Its sibling insertion adapters now use Room's real adapter classes, so this one should too, keeping the same DELETE behaviour.

Right now StatsDeleteOrUpdateAdapter extends u1.g_2 and calls a two-argument super(database, 0) whose second argument has no clear meaning. It returns its SQL from b() and binds the rowId in d() through statement.n(1, ...). The insertion adapters for EngagementStats, CrashStats and NonFatalStats now extend EntityInsertionAdapter<Object>, and their DAOs call insert and insertAndReturnId. That leaves this class as the one still tied to the old base. A delete statement does not belong under an insertion base, so I'll extend EntityDeletionOrUpdateAdapter<Object>, which takes only the database in its constructor. I'll override createQuery() and bind(SupportSQLiteStatement, Object) with protected visibility, as Room declares them.

The SQL text stays the same: DELETE FROM `EngagementStats` WHERE `rowId` = ?. The only binding is a bindLong of the rowId at index 1. rowId is bound as a long with no null branch. The class comment says the DAO builds this adapter but never uses it. Even so, the DAO code that constructs it probably needs a look to check that it still compiles. A test should pin down that createQuery returns that DELETE statement unchanged and that bind puts the entity's rowId at index 1.